The presentation layer has two overlapping view-visibility helpers, ViewHelper in base.helper and ProgressBarHelper in base.util. Both are used to show and hide views such as progress bars. Callers should use one shared utility so the codebase stays consistent and the duplication goes away.

Right now VcnImageLoader imports ViewHelper from the base.helper package. It calls ViewHelper.show on the progress bar before Picasso loads a non-null URL, and ViewHelper.hide in both onSuccess and onError. A null URL only sets the error drawable. Elsewhere the VCN fragments use ProgressBarHelper.show and hide for the same job, and view holders and dialogs use ViewHelper.showIf and hideIf. The names differ but the intent is the same. I'm folding both into a single ViewUtils class in base.util, which already hosts AttrHelper and TextLinkHelper, so it is a better home than base.helper. There are also Kotlin show and hide extensions in v3.extensions. Switching everything to those would change the call style across the Java files, so a static utility that Java and Kotlin can both call is the smaller move.

Every caller has to switch over: this loader, the payment and activation dialogs, the adapters, the view holders and the VCN fragments. ViewUtils needs show, hide, showIf and hideIf, and they should keep the existing semantics. Whether show/hide means VISIBLE and GONE or INVISIBLE still needs checking against the old helpers, and probably the old classes get deleted. A test should pin down that showIf and hideIf set the expected visibility for both true and false. It should also check that the loader hides the progress bar on both success and error.